The helper classes that hold the FPC nested-variable frames have opaque, numbered names like $SBPKCS11Base$$_fpc_nestedvars$160. They are hard to read, hard to search for, and break easily when numbering shifts. Give them descriptive names that say which routine owns each frame.

TElPKCS11AttributeList.toString creates a $SBPKCS11Base$$_fpc_nestedvars$160 and passes it to its static helper getAttributeNameByID, which maps CKA_ IDs to names. That frame class declares no fields, so nothing is actually shared through it. It still sets the helper's signature, though, and its name says nothing about what uses it. I am renaming the class to PKCS11AttributeListToStringNestedVars, which names the owning class and method. That is clearer than deleting the parameter, because it keeps the frame pattern uniform with the other nested routines, such as the PKCS11CryptoContextPrepareOperationNestedVars rename in the crypto context, where the field $self also becomes self.

In this file only the helper's parameter type and the local declaration in toString change. The class is package-private and final, so I should search the package for any other references to the old name. Behaviour does not change. A test should still check that toString produces one "NAME=value" line per entry, each ending in CR LF, returns "" for an empty list, and gives "UNKNOWN" for unlisted IDs, including -1.